When a detail list is a sub-list, inserting a row must also set the foreign key to the master row object. That logic is copied inline in both the plain and the linked detail list. I want it defined in one place, so the two insert paths cannot drift apart and get different foreign-key behaviour.

Right now the insert path in YDetailList sets the primary key and the master foreign key. Then, when rowObjectFkDefinition differs from masterRowFkDefinition (the sub-list case), it also sets the row-object foreign key. It uses masterRowObject's primary key if masterRowObject is non-null, and rowObjectId otherwise. YLinkedDetailList repeats the same condition and the same expression when it creates a new link. I'll put this in one package-visible method on YDetailList that takes the YRowValues and throws YException. Both call sites then use it. Since YLinkedDetailList extends YDetailList, it inherits the method, and no further wiring is needed.

Behaviour must stay the same. The reference comparison of the two definitions stays as it is, and so does the fallback to rowObjectId when there is no master row object. A test should cover three inserts: a sub-list with a master row object, a sub-list without one, and a plain detail list where the definitions are the same and that field is left alone. It should check the same for a new link in the linked list.